The show path of the list popup window makes a redundant local copy of the popup's context under an unclear name, `context1`, and then uses that copy in many places: the activity check, the night-mode configuration read, RTL detection, the taskbar setting lookups, the smear config refresh and the dynamic colour application. Having two names for the same object makes this long method harder to read and invites confusion about which context is meant. I want the method to refer to the context directly everywhere, with no change in behaviour.

Right now, once the anchor view and its window token check out, the method declares `Context context1 = context;` and then uses `context1` for everything that follows. It resolves the activity through `ViewColorUtils.getActivityFromContext`, reads the `Configuration` to compare night mode against `uiMode`, calls `DisplayUtils.isRtlLayout`, and reads `pref_task_bar_visible_for_others` and `pref_task_bar_height` from `Settings.System`. If the first settings read throws, it falls back to a reflective `Settings.Secure.getIntForUser` call. Later it calls `CircleSearchSmearConfig.refreshConfig` and `DynamicColorUtils.applyDynamicColor`. Every one of these just wants the popup's context, and the alias adds nothing but a second name.

The alias is not a defensive snapshot with a clear purpose. Nothing about its name says "captured before something changes", and the method never treats `context1` differently from `context`. The simplest fix is to drop the alias and pass `context` at each of these call sites. I considered renaming the local to something descriptive instead. That would still leave two names for one object, though, and a reader would still have to check that they are the same. Removing it is clearer.

Before I do this, I have to make sure the substitution really is behaviour-neutral. The alias is taken at one moment, so if `context` were reassigned later in the same branch, the later uses would now see a different object. I need to scan the method body between the alias declaration and the `applyDynamicColor` call for any assignment to `context`. I also need to check the helpers it calls, such as `updateDimensions` and `animateAnchorSelection`, for the case where `context` is a field rather than a parameter. I expect to find none, but it is worth confirming.

I also need to check captures. If `context` is a local or a parameter and any use of the alias sits inside a lambda or anonymous class, `context` must be effectively final there. The uses I am touching look like plain calls in the method body, including the try/catch around the taskbar settings read, so this probably does not come up. The compiler will reject the change if it does. If `context` is a field, capture is not a concern at all.

No other place should need editing. The alias is declared inside this `else` branch, so every reference to it lives within the same block. Once all of them point at `context`, the declaration can go, and the compiler will flag any reference I miss. The surrounding logic stays as it is: the `isActivityValid` check, the night-mode comparison, the RTL-based offset handling and the `hasFocusOnce` reset.

Since this is a pure cleanup, tests should pin down that showing the popup behaves as before. The activity validity gate should still block showing for an invalid activity. A change in the configuration's night-mode bits relative to `uiMode` should still be detected. RTL layouts should still get the mirrored offset handling. When `pref_task_bar_visible_for_others` is 1, the taskbar height should still be taken from settings, and a failing System read should still fall back to the Secure lookup. Dynamic colour should still be applied with the same context. Any existing tests of the show path should pass unchanged.